The near-bike map has two problems. First, bike markers are cleared and re-added on a background thread, but map overlays belong to the UI thread, so refreshing the markers can fail or behave unpredictably. Second, when a ride route search fails or returns no path, the route callback still tries to draw the route and tells the listener it succeeded; with a null result it crashes. Marker refreshes should run safely, and a failed or empty route search should draw nothing and report failure to the listener.

Right now `showBikeMarkers` starts a raw `Thread` that calls `clearBikeMarkers`, adds each bean's marker, and raises `selectedMarker` with `setToTop`. All of this touches the map's overlay state, which should only be touched from the main thread. The apparent reason for the thread was ordering: clear before reading the new list, even when it is null. Posting the same runnable to a `Handler` on `Looper.getMainLooper()` keeps that ordering. It also keeps the early `return@Runnable` for a null list, and moves all the marker work onto the UI thread. I don't drop the deferral and run the body inline, because callers may invoke this from a non-UI thread, and posting works from any thread. I need to update the doc comment so it no longer says "background thread".

In `onRideRouteResult`, `clearRoute` runs and then a `RouteOverlay` is built from `result` no matter what `isSuccess` says. The doc says the listener is told success regardless, and that a null result fails on a `!!`. I'll add an early exit after `clearRoute` when `!isSuccess || result == null`. It calls `searchRouteListener?.onSearchRouteResult(false, errorCode, selectedMarker)` and returns. Clearing first is deliberate, so a stale route doesn't linger after a failed search.

Tests should check four things. A failed search leaves no route and reports false with the given error code. A successful search with a null path does the same and does not crash. Markers are added on the main looper, and a null bean list still clears the old markers. I still need to look at whether the success path's listener call and the `!!` later in the method now match the revised comment.